Tapping the 我的 (me) tab on the main screen currently opens the settings screen (SetupActivity) instead of showing the mine page. The mine page and the link upload page are unreachable in the app, so tests can only host them artificially. The 我的 tab should show the mine page inside the main screen, hiding the current page, so users can reach its rows (upload, local pictures, link upload).

Right now the MainActivity test taps menu_home_me and expects SetupActivity as the next started activity. Nothing in the app shows MineFragment, so MineFragmentTest and UploadFragmentTest wrap the pages in a bare AppCompatActivity through AuditTests.host. I want the tab to switch to MineFragment the way the other tabs swap fragments, hiding what was shown, rather than launching settings. The main-screen test should then check that a MineFragment is shown and that the previously visible fragment, `still`, is hidden. Making the `shown` helper public lets other test classes look up the visible fragment.

With the tab actually working, the artificial host is no longer needed. I'll replace it with an AuditTests helper that sets up MainActivity and taps the tab. The mine and upload fragment tests use that helper and `shown`. The upload test reaches UploadFragment through mine_upload_link_rl. The picture and video upload tests move to the real entry points, mine_upload_rl and mine_local_rl. The upload row asks for storage permission first, so its test grants the permission and feeds the result back before it follows the started intent.